The publish screen's content field treats mentions as whole units, but nothing checks what happens when the caret sits just before a mention. Pressing backspace there should delete the one character before the caret and leave the mention intact, not remove the mention. A regression test should cover this so the publish flow doesn't quietly start eating mentions the user never targeted.

The content field on ArticlePublishActivity is an OikiMentionEditText. It probably removes a whole mention on backspace when the caret is at the mention's end, going by the trailing \u2004 that ends a mention. The risky case is the mirror image: the caret at the mention's start, where a boundary check that is off by one could match the mention and delete it. I only want to pin the current behaviour with a test in ArticlePublishTest, not change the view. The text is "Hi @Ann\u2004" with the selection at 3, right after the space and before "@". One backspace should give "Hi@Ann\u2004", with only the space gone and the mention and its terminator untouched.

I send the key through content.onCreateInputConnection(new EditorInfo()).sendKeyEvent(...) rather than dispatching it on the view. Soft keyboards deliver deletes through the input connection, and the mention logic probably lives in a wrapper there, so that is the path worth exercising. The activity needs a logged-in user via SignedIn.logIn, the same setup().windowFocusChanged(true) pattern the other tests use, and focus on the field. After the key event I idle the main looper in case text watchers post work. The only other changes are the imports for KeyEvent, EditorInfo and OikiMentionEditText.